PrivacyStateProvider calls fragment.b0() followed by o(), k() or j(). Nobody can tell which view model pieces it hands back. These short names are being replaced with the standard fragment and activity names across the codebase, so the reads here need to say what they return.

The lambda reads something from the fragment's host on every invoke, and the field index picks what. Index 0 calls b0().o(), index 1 calls b0().k(), and any other value falls to the default branch and calls b0().j(). That reads as a provider for an activity-scoped view model. The first value is the owner's view model store, the second the default creation extras and the third the default factory. Code elsewhere is renaming b0() to requireActivity(), and the sibling redirect action already calls requireActivity().finish(). So I rename these calls to requireActivity().getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory().

This needs no new helper. Behaviour must stay the same. Each call still reads fresh on every invoke, and it still throws when the fragment is detached, so the lazy timing matters. The class comment should now say what each index returns. I should check that nothing else still calls o(), k() or j() through this type. A test should check, for a fragment attached to an activity, that each index returns the activity's store, extras and factory, and that an index such as 2 falls through to the factory.